The settings sheet reads its own settings-side DisplayConfig. It does not follow the reader's display settings, so the sheet's rows can disagree with what the reader actually applies. The sheet should show the reader's current mode, theme, clock style and toggles, and the tool that is open.

Today the settings-side DisplayConfig is a final class of observable states: clockStyle, dateFormat, themeMode, and the others the sheet reads. The reader keeps its own separate display.DisplayConfig, which holds a settings SessionConfig plus fullscreen and overlay flags. Nothing links the two, so the sheet shows nothing the reader set. The cleanest fix is to make the reader's config one of the sheet's configs, so the sheet reads the reader's toolState directly. I rejected copying values between two objects because that would mean syncing two state holders. For the subclassing to work, this class can no longer be final. I'm also updating the class doc to say the reader's config is one.

Other changes follow from this. The reader's update has to push each SessionConfig field into the inherited states. An instance initializer should apply the defaults so the states aren't null at first. SettingsViewModel.selectedTool should alias toolState.selectedSection. The test should read the sheet's states back from toolState: selectedSection, themeMode, clockStyle and fullScreen, after a toggle.